The request methods in PublishApi carry a trailing "2" in their names: searchTag2, createTag2, getMyGroup2, getRecommendGroup2, getAlbumList2, createAlbum2 and createPost2. The suffix says nothing about what the methods do. It makes readers wonder whether another version exists that they should use instead. The methods should have plain names that describe them, and every caller in the publish flow should use those names: tag search and creation, the circle list, the album picker, album creation and post publishing. Behaviour must not change.

Each of these PublishApi static methods builds a parameter map or passes null, calls the matching endpoint on ApiProvider.getApi(), and maps the response through RxUtils.extractApiResultData. Some of them also switch threads or take an MvpView. None of that logic is the problem. The problem is only the "2" on every name. It suggests an older or parallel variant, and the javadoc on the recommended-group method even points readers to "getMyGroup2". I want the names to read as the single, current way to make these calls.

I'll rename each method to its plain form and leave the bodies alone: the server-side JSON keys, the scheduler comments, and the fact that getMyGroup and getRecommendGroup leave thread choice to the subscriber. The javadoc cross-reference also needs updating so it names getMyGroup. One alternative is to keep the old names as deprecated forwarders, but that would keep the confusing names alive. Every call site is within the app and easy to fix, so a straight rename is cleaner. Before renaming, I still need to check that PublishApi has no other static methods with these plain names and the same parameter lists, because that would be a compile clash. The endpoint methods on the API interface, such as getRecommendGroup, belong to a different type and are unaffected.

The callers I know of have to follow. TagActivity calls searchTag and createTag. JoinCircleActivity zips getMyGroup with getRecommendGroup. AlbumPickerDialog calls getAlbumList and composes bindViewLifecycle. CreateAlbumActivity calls createAlbum, and PublishPresenter calls createPost. In each one only the method name changes. The arguments, observers and lifecycle handling stay as they are. A project-wide search for the suffixed names should come back empty afterward. That includes any other modules or reflection-free string references.

No runtime behaviour changes, so the main check is that the project compiles. Any leftover reference to an old name would fail the build. If tests exist for the publish flow, they should still show that each call hits the same endpoint with the same parameter keys, such as "keyword" for tag search and "name" for tag creation. They should also show that the zipped circle load still builds its list from both responses.